The TextWatcher that shows or hides the extra shipin fields uses meaningless parameter names (charSequence, i, i1, i2, editable). This makes the callbacks hard to read. They should use the conventional Android names so the code is easier to follow, with no change in behaviour.

In VisibilityToggleWatcher, the three TextWatcher callbacks use placeholder parameter names. beforeTextChanged and onTextChanged take i, i1 and i2, so a reader cannot tell start from count. afterTextChanged takes editable, which it appends to a StringBuilder and compares with "是". I am renaming them to the names the TextWatcher interface documents. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. The matching code is the same as before apart from the new name. A null editable still becomes "null" and hides the layouts, and the match stays exact, so spaces around the text also hide them. The empty callbacks stay empty.

This belongs to a wider naming cleanup. The submit listener's jsonobject, for example, becomes jsonObject, so I should check the other touched files for the same kind of rename. No test change is needed. The visibility behaviour for "是", for other text and for a null editable stays the same.